Several wire-format round trips are incomplete. A DECIMAL whose scale falls outside 0 to 28, such as 1E+2 or a value with 29 fraction digits, does not come back as the nearest valid DECIMAL. Reading a fault packet may not consume its whole body, which leaves later fields misaligned. A null wide string in an out parameter should arrive as an empty string. Each of these should round-trip cleanly so that the fields after them still parse.

The writer and reader in the packet code are meant to round-trip, but DECIMAL encoding probably copies the BigDecimal scale straight through. A negative scale like that of 1E+2 or a scale of 29 cannot be held in the DECIMAL's scale byte, which must stay between 0 and 28. So I plan to normalise on write: raise a negative scale to 0 with setScale, which is exact, and round any scale above 28 down to 28. Rounding half-up turns 0.12345678901234567890123456789 into 0.1234567890123456789012345679. Doing this on write rather than on read keeps the bytes valid for any peer. For faults, the MarshalException constructor that takes a PacketReader probably stops short of the end of the fault body. It has to read every field that writeTo emits so that the stream lines up afterwards. On the marshalling side, a null wide-string out value should be sent as an empty string, not fail or write nothing.

The test extends the existing mixed round trip. It writes the two awkward decimals. It then writes a raw 16-bit value and reads it back with readChar, and writes an ASCII string with a terminating zero byte and reads it back with readCString. A trailing uint32 must land correctly after alignment, and the final position must equal the byte count. A separate test writes a fault followed by a uint32 and checks both the offset and the 5 that follows it. The point is that every reader consumes exactly what its writer produced.